Several names in the core module mislead the reader. The monitor's container interface is called a "state" even though it only supplies dependencies. In LinkRequestLambda the auth ID is held in a variable named as external IDs, and the argument names are swapped. Rename these so the names say what the values are, without changing behaviour.

Today WebShopReturnMonitor takes a ReturnMonitorState and exposes it as `state`. That interface only provides `tracker()` and `logContext()`, which are things the monitor gets from the container, not state it owns. I'm renaming the interface to WebShopReturnMonitorDependencies and the property to `dependencies`. Every `monitor.state.*` call in DeepLinkEmitLambda then has to become `monitor.dependencies.*`. The collector in the monitor's init block changes the same way.

While I'm in that file I'm also renaming the `invoke` parameter from `value` to `link`. The foreground check, the logging, the emit and the assignment to `pending` all stay as they are.

In LinkRequestLambda, `oldExternalIds` actually holds the result of `readAuthId()`, so it becomes `authId`, and `newExternalIds` becomes `externalIds`. The call `requestLink(externalIds, authId)` keeps the same argument order. I'm also dropping the `s` alias in favour of `owner.linkResult` directly, and renaming `clearAuthIds` to `clearAuthId`, since its KDoc says it removes only the auth ID.

Other implementers and callers of the renamed interface and method probably need updating and still need a look. Existing tests should pass unchanged apart from the renames. They should pin down that links are emitted in the foreground, otherwise held in pending, and that the link request still passes external IDs first and the auth ID second.